The customer-service tab test still drives the screen through a private set of view-finding and tapping helpers on the host driver, while the other service tests are moving to a shared kit for finding, pressing, waiting on text and reading toasts. Those helpers are going away, so this test must move too. It should check exactly what it checks today: the banner and entries, the cleared unread dot, the LINE copy and launch, the e-mail toast, and WeChat not being installed. It should also read like its sibling tests, so failures look the same everywhere.

Today ServiceTabTest leans on HostDriver extensions: shownViews, shown, shownText, tap and the toast pair freshToasts/toast. entryRow finds the list with shownViews filtered on R.id.mRecyclerView and scrolls it until shownText finds the name. It then climbs parents until it reaches the RecyclerView and returns the row. The flow taps rows with entryRow(...).performClick(). It waits for pops with waitUntil on shownText and clicks them by hand, following each click with a pump. Before each action whose toast it reads, it calls freshToasts.

The shared helper file is dropping all of these extensions. Its header now says it only covers what CentreKit does not: opening the service area, a pull to refresh and the gallery. openService itself now waits through CentreKit(this).see("My work orders"). So this test has to switch to a CentreKit built on the same HostDriver, as FaqTest does. I keep host for the things that still belong to it: waitFor on activities, waitUntil, pump, and the external launch list.

Most calls map directly. A label lookup becomes ui.label and a view lookup becomes ui.view with an id predicate. Text waits followed by a manual click become ui.see then ui.press. Taps by id become ui.pressId. For rows I use ui.press with the entry name instead of entryRow(...).performClick(). I am assuming the kit finds a label in a list and reaches it as a user would; that is worth confirming if a row sits below the fold. I still keep entryRow for one job. The read-icon check needs the row container, not just its label, so I need the loop that climbs to the RecyclerView parent. I rewrite it on ui.view and ui.label and import RecyclerView instead of spelling the full name twice.

The contact-server button is the awkward one. The old tap waited up to 10_000 ms, because the payment page can be slow to show it. ui.pressId probably does not take a timeout, so I put an explicit host.waitUntil on ui.view for R.id.mContactSever before the press and assert on the result. That keeps the failure readable, but waitUntil's default limit may be shorter than 10 seconds, so I need to check that default. The banner wait moves to ui.view on R.id.mBanner the same way.

Toasts change shape too. I drop the freshToasts calls and read ui.toast() right after the action. That only holds if the kit reports the toast raised since the last press and not the last toast ever shown. Otherwise the WeChat check could pass on the e-mail toast. I need to confirm that before relying on it. The same goes for dropping the pump after pressing a pop: I am trusting that press settles the main looper, because the next line reads host.external.single() straight away.

The test must still pin down every behaviour it guarded before. The banner must appear above the five entries with their texts. Opening "My work orders" and backing out to "Service" must leave mReadIcon GONE. LINE must copy "@example-game", offer "Copied. Open LINE now", and launch jp.naver.line.android with the expected component. E-mail must copy and show "Copied to clipboard". WeChat must copy, then report "WeChat is not installed" while host.external stays at a size of 1.